The constructor and the static create method of FileDataSourceFactory take their four providers under the names provider, provider2, provider3 and provider4. The reader has to match each one against the field it fills, or against the parameter order of provideFileDownloadStore, to know what it is. The parameters should be named for what they supply, the same as the fields they fill. Behaviour and signatures by type stay unchanged. The sibling factories need the same cleanup so they read alike.

Today FileDataSourceFactory stores a network manager, event bus, app config and user cache provider. Its constructor receives them as provider through provider4 and copies each into the matching field. The fields are networkManagerProvider, eventBusProvider, appConfigProvider and userCacheProvider. create forwards the same positional names. provide() reads the fields in the order provideFileDownloadStore expects, so that ordering is what the names should make plain. I rename the parameters in both the constructor and create to match the fields exactly. Then every assignment reads this.x = x, and create's forwarding is easy to check. The other choice is to leave the names and add a comment mapping positions to fields. That only repeats what good names would say, and the comment could drift from the code.

This is purely a rename. Parameter types and order stay the same, so callers compile as before and nothing changes at runtime. provide() is not touched. FileUploadDataSourceFactory, MiscStoreFactory and UserDataSourceFactory get the same treatment in the same way. In UserDataSourceFactory the doc comment says provider through provider10, so it needs rewording once those names go away. Other factories in the project probably follow the same provider-numbering pattern and still need a look. No new test is really needed; the existing build and any wiring tests should pass unchanged.